The device apply list screen crashes when it is opened without a baby argument. Two places dereference the fragment's baby unconditionally: tapping an apply item to open the connect screen, and building the extra "add" row for type 1 and 2 lists. The screen should work without a baby and simply leave the baby name unset.

The fragment keeps a baby taken from its arguments, and in two places it copies baby.getBabyName() onto an Apply. One is the item click handler, before it starts ConnectActivity with type 2 and the apply as an extra. The other is the list-loaded path: when the first item's type is 1 or 2, a new Apply marked as add is appended to the caller's list. Both places assume baby is non-null, and the comment on the add row even says baby must be set. When the fragment is created without a baby, either path throws a NullPointerException.

I'll guard each setBabyName call with a null check and keep everything else as is. The intent is still built and the add row is still appended, just with no baby name. I'll also reword the comment so it no longer says baby is required. I'm not falling back to MyApplication.curBaby, because the existing comment states the name deliberately comes from this fragment's argument. ConnectActivity probably needs a look to make sure it copes with a null baby name. Tests should open the fragment with no baby and cover two things: tapping an item, and loading a type 1 or 2 list, which should still get an add row.